The email field's floating-label animation misbehaves. If text arrives in one step, for example by pasting or prefilling, the label never expands. Disabling the field twice loses the saved text colour, so re-enabling it leaves the text gray. A disabled field can still take focus from a touch. Each of these should behave correctly.

In onTextChanged the expand animation only runs when charSequence.length equals 1. Typing one character at a time reaches 1, but a paste, a setText, or autofill jumps from 0 to several characters and skips that value. The label then stays collapsed while text is present. I'll change the check to length of at least 1 and rely on the existing expand flag to keep the animation from restarting. The collapse path at length 0 stays as it is.

In the disable branch, edtColor is overwritten with the current textColors every time. A second disable call therefore saves the gray it set the first time, and enabling afterwards restores gray. I'll only save the colour while edt is still enabled. Setting isFocusable alone can leave touch-mode focus active on some setups, so I'll also set isFocusableInTouchMode to match enabled. Tests should cover three things: pasting multi-character text expands the label, disable then disable then enable restores the original colour, and a disabled field cannot take focus on touch.